The person picker test no longer matches how a real form behaves. A real form's model turns written person ids into person records, but the test hand-builds those records and checks the raw id arrays it reads back. That second check cannot hold once ids become records. What matters to users is the round trip. After choosing persons in the list and closing it, opening the list again should preselect exactly those persons: both for the multi-person field and the single-person field. A cancelled close (no return data) should leave the earlier choice in place.

Today the test builds the starting state by hand. It makes a DynamicObject person with id 11, wraps it in a row with pkid and fbasedataid, and puts that in a DynamicObjectCollection for "attpersons". It sets the bare person on "attperson". After the close callbacks it reads the model back and expects the raw arrays it wrote: {21, 22} for the multi field and 21 for the single one. That only works because the test model stores values as they are given.

The form model is meant to act like the real one and turn ids into person records. Once it does, the hand-built records are redundant, and the raw-value checks no longer describe anything real. getValue would hand back records, not Object[], so the cast and the equality checks would fail. So I seed the fields with ids alone, 11 for both, and drop the two DynamicObject imports.

I still want to prove that the close callback writes the choice back, without looking inside the model's storage. The code offers a natural way: reopen the F7 for both fields through attPersonBeforeF7Process. Then check getSelectedRows on the ListShowParameter it shows. That checks the path users care about, where the written value feeds the next preselection. It relies on attPersonBeforeF7Process reading ids out of records, both a collection of rows for the multi field and a single record for the single field. I still need to check that it does so for records the model builds, not only for hand-made ones.

The test should pin a few things. The multi field, after a multiType true return of {701, 702}, preselects both. The single field, after a multiType false return of the same pkVals, takes only 701. A callback with null return data changes nothing, so the single field still preselects 701. The two new forms land at indices 2 and 3, after the two forms the test already expects. I use fresh ids, 701 and 702, so the preselection cannot be confused with the seed id 11.